The challenge screen's timer refers to scheduler classes imported from packages that don't match RxJava/RxAndroid, and those package names differ from file to file across the app. The timer should use the standard RxJava I/O and Android main-thread schedulers so the code builds consistently.

In ChallengePathActivity the elapsed-time ticker is built from k_2.interval with a one-second period. It subscribes on IoSchedulers.io() and observes on RxSchedulers.mainThread(). Those classes are imported from packages named schedulers and androidschedulers. Other screens import classes with the same names from still other packages, such as mainthread, ioscheduler, iothread and c2. That suggests these are not stable, real types. The library's own io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers are what is meant, so I'll import and call those directly. The timer's threading stays the same: work on io, and setText on the main thread.

I could keep the old names as aliases, which is what the Kotlin view models do. Java has no import aliases, though, so in this activity the call sites have to name Schedulers and AndroidSchedulers. k_2 has an unclear name and I'll leave it alone. A test should pin down that the elapsed-time text updates on the main thread while ticking.